Many action and lambda classes return an unclear helper value where they have no result and call an unclear helper to reject null arguments. A reader cannot tell what either one is. They should use the standard Kotlin unit value and the standard parameter null check directly, so the code reads plainly and matches the Kotlin runtime everywhere.

In q_2.a(), the local `unit` is set from `s3.n_2.a` and returned by any action that has no result, and the class comment describes the return value in those terms. The branch that updates the detail state first calls `versionsHelper.getClass()`, which throws NullPointerException when it is null. It then checks `uiState` with `G3.k_2.e(uiState, "detail")` before the compare-and-set loop. I want both spots to refer to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Callers probably compare against or ignore the unit value, so what it is must not change, and a null `uiState` should still fail with the name "detail" before the loop runs.

The local keeps its declared type `s3.n_2`, so I still need to confirm that it accepts `kotlin.Unit.INSTANCE`. If it does not, the declared type has to change as well. The doc comment should name the new value too. The same replacement runs through many other lambda classes, including ClaimAddLambda, TopBarContent, CategoryVisibilityAction and ProbeRangeSupport, and I should leave none half-converted. A test should check three things: an action with no result returns the unit instance, a null `uiState` throws with "detail" in the message, and a null `versionsHelper` still throws first.